The Android viewer code around the React Native view and the UI panel is hard to read because of sloppy naming. In the React Native viewer, the field that holds the viewer implementation has a clipped name that doesn't match the class it holds, and a spot in layout code keeps throwaway uppercase temporaries. In the UI view implementation, many callback parameters carry names that don't describe what they receive. I want these names cleaned up so the code reads accurately and future changes are less error-prone. Runtime behaviour must not change at all.

In the React Native viewer, the field holding the viewer is named mViewerImp. The class it holds is BNViewerImpl, so the field name doesn't match its type. The field is used in the constructor (reset to null), in onLayout (lazily created through createBNViewer behind a null check), and in the source-loading path (setWorkspace and loadBmv). I'll rename it to mViewerImpl everywhere in the file. It's private, so nothing outside this class can refer to it. Even so, I'll search for the old name in case some other code uses it.

In the layout callback that measures each child, MW and MH are single-use uppercase locals. Each one just holds getMeasuredWidth() or getMeasuredHeight() of the outer view. I'll pass those calls straight into makeMeasureSpec with EXACTLY. The values stay the same, though getMeasuredHeight() now runs after the width spec is built, so each child is still measured to the viewer's size and laid out at 0,0.

In BNUIViewImpl, several parameter names in the empty interface callbacks are misleading. Examples are ptr for what is a property id, cancel where the flag means save, and requestId/error for an error number and message. I'll rename them to propertyId, save, errorNo/errorMsg and so on, matching what each callback actually delivers. Probably I should also look at the IBNUIView declaration and the other implementers so the names line up. In Java, renaming a parameter never changes which method an override implements, so dispatch is unaffected. Two locals also get renamed or inlined. The container alias of mUIContainer goes away; the null guard just before it still protects the inflate call. debugString in the day/night toggle becomes label, since it holds a string resource id for the button text, not debug output.

This is a pure rename and inline, so the real check is that it compiles and the viewer behaves as before. The main things to confirm are that the viewer still gets created once on first layout, that children still fill the view exactly, and that loading a model still passes modelType == 1 as the boolean flag. A quick manual pass over the day/night toggle label is also worthwhile. No new unit test is needed beyond whatever already covers these paths.